FiveGridMainFragment and several sibling fragments (AccountFragment, BugReportReasonFragment, SettingsFragment and others) override lifecycle callbacks and call framework helpers through short, unclear names such as A0, K0, W0, b1, I() and r0(). Nobody reading the code can tell which lifecycle step each override hooks into, or what each helper returns, without checking elsewhere. The fragments should read like ordinary Android fragments, with the standard lifecycle and accessor names. Their behaviour, call order and timing should stay exactly as they are, so the home grid, settings, account and bug-report screens work the same afterwards.

Right now FiveGridMainFragment does its real work in overrides named A0, K0, W0 and b1. It also calls I() to get the host, for example to check whether it is FiveGridMainActivity, to start DiskFileActivity and the other screens, and to show toasts. It calls r0() to check that it is attached before updateMenuItems touches views. From what the bodies do, the mapping is clear. A0 initialises data, binds click listeners and builds the menu, so it is onActivityCreated. K0 inflates the root view, hides it and binds ButterKnife, so it is onCreateView. W0 records the focused menu item, so it is onPause. b1 reloads TV settings through UserPresenter, so it is onResume. I() is getActivity() and r0() is isAdded().

The problem is readability and upkeep. With these names, a reader has to work out by guesswork which callback runs when. That matters here because the order carries weight. rootView is hidden in onCreateView until updateMenuItems reveals it. The menu build in onActivityCreated depends on initData having run first. The resume path reloads settings every time, and the result comes back as message 60001002.

I'm renaming in place rather than restructuring. One tempting option is to move the onActivityCreated work into onViewCreated, since AccountFragment already binds views there. That would shift timing relative to the host activity, and this pass should change no behaviour. So each override keeps its body and its super call, and only the name changes. The same applies to the other fragments: c0() becomes getResources() in AccountFragment, P() becomes getContext() in SettingsFragment, and f1 becomes onViewCreated.

The @Override annotations are my safety net. If a new name doesn't match a real method of BaseFragment or its parent, compilation fails instead of the method silently never being called. I still need to look at BaseFragment. If it overrides the old short names itself, for instance its own K0 that inflates the layout, it has to be renamed in step. Otherwise super.onCreateView could return something different from what the cast to ViewGroup expects. The same goes for any other caller or subclass that names these methods directly. Those are probably among the other files that change.

Edge cases are the null and lifecycle guards. handleMessage2 still returns early when getActivity() is null or finishing. updateMenuItems still bails out when isAdded() is false. These checks have to stay exactly equivalent to the old calls. BugReportReasonFragment calls getActivity().finish() with no null check, but the old I().finish() had none either. This pass adds no guard there and changes nothing else about it.

For tests, I want a fragment launched in FiveGridMainActivity to have its menu built after creation, and a fragment in any other host to skip that step. The root view should start invisible. onResume should trigger a settings load. A message that arrives after the host finishes should be ignored. Each grid click should open the expected activity. Running the same lifecycle checks on the account, settings and bug-report fragments should confirm the renamed callbacks actually fire.